InputConnectionFactory types its edit-command and IME-action callbacks, and the lazy mode for its helper, with unclear names (vh.l_2, gh.j_2) instead of the standard Kotlin types they stand for. It should use the standard library types, so the class is readable and matches the other code moving the same way.

Today onEditCommand and onImeAction are declared as vh.l_2. The class comment says these callbacks start as eq.d_2 instances until they are reassigned. The constructor builds lazyHelper through se.c, passing gh.j_2.NONE. I want the callback fields typed as kotlin.jvm.functions.Function1 and the lazy mode given as kotlin.LazyThreadSafetyMode.NONE. Since this is Java, I use the raw Function1, the same way RouteNavigator declares its callback, and skip a generic parameterization that callers would have to satisfy.

The main risk is assignment compatibility. I still need to check that eq.d_2 and every lambda assigned to these fields is a Function1, and that se.c accepts LazyThreadSafetyMode. Callers that set or invoke onEditCommand or onImeAction may need matching type updates. A test should confirm that assigning a Function1 and then triggering an edit command or IME action reaches it, and that lazyHelper still initializes once from the a_2 factory.